On the pay-question screen, problems can be filtered by status, by position (部位), and by product. When the user picks the "全部" (all) entry in the position or product picker, the floor-plan markers and the problem list come out empty or wrong, when they should show everything for the current status. Switching to a new position can also leave the previously chosen product still applied. Choosing "all" at either level should widen the filter correctly: all positions means status only, and all products means the chosen position only.

Both picker callbacks filter two collections the same way. One is problemLogList, which feeds houseDesignImgview.showProblemPoints. The other is problemLogs, which feeds the adapter as source. The position callback always calls getProblemLogListByPosition with item.getSfid(). The product callback always calls getProblemLogListByaProduction with positionIndex and item.getSfid(). The "全部" entry probably has a null sfid, so these calls compare against null and match nothing. That explains the empty result. The comment near the position checkbox also says the query result is thrown away for 全部, which fits the same idea.

Here is the fix. In the position handler, a null sfid falls back to getProblemLogListByStuatus with only the status index. Otherwise the position filter runs as before. The product handler has three cases. If positionIndex is null, meaning "all positions", it filters by status alone, whatever product is picked. If only the product sfid is null, it filters by status and position. Otherwise it uses the full production filter. The same branching goes to both the marker list and the adapter source so the map and the list stay in step. I am branching at the call sites rather than making the filter helpers treat null as a wildcard. The helpers may be used elsewhere with other expectations, and I want to keep their behaviour unchanged. I should still check whether they have any other callers.

There is a related stale-state problem. When a new position checkbox is checked, positinInfo changes, but positionProductionInfo keeps the earlier product. I'll reset positionProductionInfo to null there, so a product from another position cannot carry over. I still need to check that later code reading positionProductionInfo handles null.

Tests should cover these cases. Choosing all positions shows every log for the status on both the map and the list. Choosing all products under a specific position shows that position's logs. Choosing all positions with any product still gives the status-only set. A specific position and product gives the same result as before. After switching positions, the earlier product selection no longer affects results.